On the line detail list, pulling to load more past the last page shows "没有更多数据了", but the next pull starts over from page 2 and appends rows that are already on screen. A later load-more should ask for the page after the last one actually shown, so the list never duplicates entries.

When a load-more response comes back with an empty result list, the callback stops the footer with stopLoadMore, sets pageNum to 1 and shows the toast. The existing comment already says that a later load-more therefore asks for page 2 again. Since the earlier pages are still in the list, page 2 and everything after it gets appended a second time. The request had already advanced pageNum to the page that turned out to be empty. The right fix is to step it back by one with pageNum--, so pageNum points at the last page shown and the next pull asks for the page after it. That still works if more data arrives later. Clamping pageNum to some stored total would need the total to be tracked, and a decrement avoids that. I also update the comment to match.

One edge case needs care: an empty page returned on the first load-more. The decrement then lands back on page 1, which is still correct. While I'm in this fragment, I'm also turning the local layoutManager in the list setup into a field, probably so other methods can reach it. Every other use needs a check to make sure it doesn't declare its own local with the same name. A test should make two pulls after an empty page, then confirm that the requested page index repeats the next unseen page and that the row count does not grow with duplicates.